The app uses Java 8 lambdas for listeners in several places, including the pull-to-refresh handler on the home screen. The build needs to compile under a Java 7 source level, with no lambda support. The listener code should use a form that compiles there, and the behaviour should stay exactly the same: pulling to refresh on the home screen still reloads its content.

In HomeHomeFragment the SmartRefreshLayout gets its refresh listener as a lambda, refreshlayout -> lazyLoad(). That form only compiles with Java 8 language features, so under a pre-8 source level it is the part that breaks. The fix is to spell out the functional interface as an anonymous OnRefreshListener whose onRefresh(RefreshLayout) calls lazyLoad(). That needs imports for OnRefreshListener and RefreshLayout from the smartrefresh packages. I am not adding a named inner class or making the fragment implement the interface, because an anonymous class stays closest to the lambda and keeps the behaviour in one place.

The same conversion is needed elsewhere, for example in RowRecyAdapter's item click listener and HomeGameFragment's pager title click listener. A captured local such as item becomes final, since anonymous classes before Java 8 cannot capture locals that are merely effectively final. The rest of the project probably needs a pass for remaining lambdas or method references. To check it, the project should build at the lower source level, and a pull-to-refresh on the home screen should still trigger lazyLoad().